The map list items, including MapLocationItem, still depend on the app.common Outlines helpers and on UiExtensionsKt's defaultIsSameItem and defaultHasSameContents. Other list items use a different set of shared helpers. The map items should use the same helpers as the rest of the UI, so that one helper set remains and the module builds consistently.

Today MapLocationItem implements ListItem's isSameItem and hasSameContents by delegating to defaultIsSameItem and defaultHasSameContents in UiExtensionsKt. Its toString ends by handing the builder, showDivider and ")" to Outlines.appendBooleanAndClose. The other map items (error, header, loading, missing-permission) follow the same pattern, and the home items are moving off their own Outlines class too. So I move every map item at once instead of leaving a mix. The comparison calls become UiExtensionsKt.areEqualItems and areItemsTheSame. The toString tail goes to GeneratedOutlineSupport.O with the same builder, boolean and ")" arguments. After that the app.common.Outlines import can go.

One thing needs care. The home items pair isSameItem with areItemsTheSame and hasSameContents with areEqualItems. The pairing I am about to use for the map items is the opposite, and I still need to check which helper does identity and which does content equality. A test should pin down that identical items report the same identity and the same contents, and that items differing only in a field such as streetAddress or showDivider still report the same identity but different contents. It should also pin down that toString still ends with "showDivider=<value>)".